Changing the decoder mode, HDR playback or RTSP transport in the playback settings has no effect on live TV. The channel that is playing keeps its old configuration, and so do the channels that come after it. When one of these settings changes, the playing channel should be prepared again with the new choice, and every later channel should use it as well. Otherwise a user who picks software decoding or TCP transport to work around a broken stream gets no result.

Right now, when the UI state changes, the controller syncs the player layer in a few steps. It copies `playbackVideoScaleMode` into `player.scaleMode` and applies it to the active slot. It then hands the selected channel to `player.selectChannel` in two cases: when the channel's `SourceKey` differs from `handedKey`, or when the slot has no channel and no failure poster is showing. Nothing copies `playbackDecoderMode`, `hdrPlaybackEnabled` or `rtspTransportMode` onto the layer, so these choices never reach it. And because the key doesn't change when only a setting changes, the current stream is never re-prepared.

I'll mirror the three settings onto the layer the same way scaleMode is handled. Before assigning them, I'll compare against the layer's current `decoderMode`, `hardwareDecode` and `transport` to compute a `settingsChanged` flag, and add that flag as another reason to call `selectChannel`. The settings use `AutoMode` while the layer uses `ChannelSearchState`, but they name the same three modes, so converting by name with `valueOf` is enough. I'd rather do that than add a mapping table. I prefer re-selecting the channel to patching a live slot, because preparing the stream again is how the decoder and transport actually get applied. One edge case: if no channel is selected, the key is null, so the layer just stores the values and uses them next time.

A test should play a channel and check that the slot starts with the AUTO decoder mode. It should then go through the settings to software decoding and TCP transport, wait until the same stream is playing with SOFTWARE, and switch channel to confirm the next slot keeps SOFTWARE and uses TCP.